In the live events screen, the code that builds the device's GMT offset label stores only the plus or minus sign in a variable called `timezoneOffset`. That name suggests the whole offset and misleads anyone reading the code. It should be renamed to say what it holds, and the displayed text must not change.

Right now the code gets the zone's offset in milliseconds from the calendar and derives whole hours from it. It then picks "+" or "-" depending on whether the offset is at least zero, and stores that single character in `timezoneOffset`. The format call combines that sign with the padded absolute hours and minutes to make the "GMT+05:30" style label. The name is the only problem. A reader who sees `timezoneOffset` expects the offset value, while `offset` and `timezoneDisplay` are the things that actually carry it. I'll rename it to `offsetSign`, which matches what it holds and sits clearly beside `offset`.

This is a pure rename, so the sign rule, the `%s%02d:%02d` pattern and the label text all stay the same. The variable is local, so only its declaration and its one use in the format arguments need updating. If I add a test, it should check that a positive offset, a zero offset and a negative offset such as -3:30 still render as "+05:30", "+00:00" and "-03:30" respectively.